The futures aggregation code is hard to read and maintain because its core types and methods carry meaningless short names. The value wrapper, the aggregate base class, the immutable collection interface and the per-slot callbacks all need names that say what they do. Tests and subclasses such as the Bundle holders should read naturally, and behaviour must not change.

Today ListCombiner extends an unclear base class, cc3. It takes its futures as an equally unclear ka3. It fills a list of nc3 slots through R(i, value), combines in T() and releases in N(state). Comments have to explain R and T in prose. The value wrapper nc3 keeps a null result distinct from an unfilled slot, and FuturesTest and the Bundle holder classes depend on that. I want descriptive names throughout: ValueHolder for the wrapper; AggregateFuture with collectOneValue, handleAllCompleted and releaseResources; ImmutableCollection for the input type. The empty and presized list helpers also need readable names, so I'm giving ImmutableList an of() and CollectionUtil a capacity-taking factory.

I'm renaming, not introducing wrappers or aliases. Keeping the old names alongside the new ones would leave two vocabularies. Every subclass and user of nc3 and cc3 has to move together, including BundleValue, BundleResult and FuturesTest's joiner and seen lists. Any other callers still need checking. Behaviour must stay identical. Slots start null, and a null future result is still wrapped. After release the values field is null, so collecting or completing does nothing. The existing tests already pin this down. One keeps a null result in input order. The other makes sure a failure combines nothing. They only need their generic types updated.